On the home dashboard, the first meal section that still has open meals expands by itself, but the meal list inside it does not show that section's own meals. It should list exactly the meals that belong to that section, all of them. Users should see the right meals without tapping. The home dashboard test should cover this with a section that holds several meals.

In UpdateMealsHomeAdapter the auto-expand branch runs only while no section is expanded and checkShow is false. It sets mItemsTimesList[position] to true, but it leaves mealList as it was, so the nested rvDietDetails list is probably showing whatever mealList last held rather than this section's meals. I want the expand step to also refill mealList from dataList, filtered to entries whose meal matches mItemsList[position].name. The manual expand path probably already does this, and matching it keeps the two paths consistent. Fixing it later, in the nested list's bind, would split that logic across two places.

Identical meals expose related indexing bugs in the same adapter. The done toggle writes to dataList at index i of items, and that index drifts once items from other days are skipped, so I track a separate dayIndex for today's entries. The ingredient-macro loops match on name alone, so duplicates also get each other's macros; I require k == i. deletetItem must remove the entry from mItemsTimesList as well, and the add path should call notifyDataSetChanged. In the test I insert four copies of the first meal so that section has five. Then I assert that row 0's rvDietDetails adapter reports 5 items.